The helper that counts natural calendar days between two dates pins a Calendar to midnight for each date, then turns the millisecond gap into days by rounding a floating-point division. I want the count to come straight from each date's local calendar day as an exact integer, with results unchanged around midnight, DST changes and reversed arguments.

Today daysBetween takes Calendar.getInstance(), moves it to each date, zeroes the hour, minute, second and millisecond fields, and divides the gap between the two midnights by a day's milliseconds. The Math.round is what absorbs days that are 23 or 25 hours long across a DST change. It works, but it hides the day count behind Calendar field arithmetic and floating point. A plainer approach is to map each instant to a local day number: add the default TimeZone's offset at that instant, then floor-divide by the milliseconds in a day. Subtracting the two day numbers gives the answer without rounding. Each date uses its own offset, so a DST change between the two dates is still handled.

Math.floorDiv matters here, not plain division. Instants before the epoch, or a negative local time near it, must round down. Otherwise two dates on either side of local midnight could land on the same day. The result stays negative when from is after to, as it is now. The default time zone is still the reference. Callers probably rely on that and should need no change. Tests should cover two times on the same local day, times just before and after local midnight, a range that crosses a DST transition, and reversed arguments.